When the first page of specialist archives has loaded but a later page fails, through a server error or a network error, the rows already on screen are replaced by the empty page. The user loses what was shown. Failures should keep the rows and show the adapter's load-failed state. The empty page belongs only to a first load that fails.

The failure paths decide between the empty page and `adapter.loadFail()` by checking `oldSize == 0`. But `oldSize` is the row count before the latest page was appended, so it is still 0 after the first page succeeds. A failure on page two therefore takes the empty-page branch. The server-error path also makes things worse: it assigns a fresh empty `infoList` before the check, so even the `loadFail()` branch is left with an empty list behind the adapter.

I'll base the check on what is actually held, `infoList.isEmpty()`, in both the server-error branch and `onError`. The list is reset only inside the empty branch before `showList()`, so loaded rows stay put. `oldSize` keeps its one real job as the start index for `UpdateItem`. Any comment here that describes its error-path use probably needs a look. The sibling list screens share this pattern and get the same fix.

A test should load one page, then fail the next. It should check that the rows remain and `loadFail()` is called. A failing first load should still show the empty page.